Our custom views, dialogs and floating windows look up layouts, IDs and dimensions through assorted hand-kept holder classes in separate packages. These can drift from the real generated resources and fail to resolve. Views should reference the app's actual generated resources so inflation and lookups match what the build produces.

Right now DsrActionView inflates its layout through app.common.LayoutIds.app_action_view. It inflates unattached into itself, adds the root with -1, -1 params so it fills the view, and then binds AppActionViewBinding through DataBindingUtil. The holder class is a separate copy of the resource constant. Other views do the same through differently named packages: res, uires, app.res and a module-level LayoutIds, DimenRes and IdRes2. That scattering is the problem. Any of these copies can point at a stale or missing value, and then inflation or findViewById fails at runtime.

I'll switch the import to com.solnero.androidvideochanger.R and use R.layout.app_action_view. I'm not regenerating or patching the holders, because the generated R is the single source the build keeps correct. The inflate call, the layout params and the binding stay exactly as they are. The same swap goes into DsrEmptyView, FloatBoard, FloatConvertWindow, FloatWindow, ProgressDialog2 and the remaining files. Some of them still import other holders, such as app.res.DimenIds in ProgressDialog2, and those still need a look. A test should inflate DsrActionView and check that the binding is non-null.